The article-publishing screen still sends its requests to the backend over plain HTTP. This covers loading the work categories, adding a new work and editing an existing article work. Other screens in the app are being moved to HTTPS at the same time. This screen should make the same three calls over HTTPS so that the whole app talks to the server the same way.

Right now this screen makes three hard-coded AsyncHttpUtil.post calls. getSelectData fetches the classification list. The add_works request sends params that include the "atlas" JSON of mGetpicList. The edit_article_works request is inside the edit path. All three URLs use the http scheme. The fix is to change that scheme to https in each URL and leave the host, query, params and handlers alone. Pulling a shared base URL into a constant might look cleaner. But every screen in this sweep repeats its full URL inline, and the hosts differ between files, so a constant is a bigger refactor than this change needs. I'll keep it to a scheme swap.

Other files get the same scheme change, including the video publish, registration, login and profile-edit screens. Some files are not covered here, so I still need to search the project for any leftover "http://" endpoints. One thing to confirm is whether AsyncHttpUtil's client accepts the server's certificate without extra setup. A test, or at least a manual check, should show that the category list loads and that add and edit both go out over HTTPS and still reach onSuccess.